Saving a preset on a Samsung camera can report success even when the camera never stored it. The preset is added to the local list and the result before the camera is asked, and the send path reports 0 even when the request fails. Preset saves can also be silently dropped as duplicates or by the send-interval throttle. Separately, continuous pan/tilt ignores input that lands exactly on a tolerance value, so no direction is chosen. A failed save should return an error and leave no local entry, and boundary inputs should map to a direction or the dead zone.

The send path, sendCameraCommand, catches TalraTorException. It returns 0 silently for error code -20001 and only logs every other code, then falls through to a trailing return of 0. No caller can tell a failed request from a successful one. The preset-save code makes this worse. In both branches, the stw-cgi ptzconfig path and the older ptz.cgi savepresetno path, it builds the PresetCnf, adds it to presetList and result, logs the position, and only then sends the command through the one-argument overload. The comment next to it admits that the entry stays even if the camera never stored it.

There is a second cause. The field comment on minInterval says the interval also throttles preset saves, so the one-argument overload probably sends with filtering on. A save arriving within minInterval of another send, or repeating the last URL, is dropped, and the caller still gets success. Fixing only the return value would not cover this, because a dropped request also returns 0.

So I make sendCameraCommand return ex.getErrorCode() for any TalraTorException other than -20001, and I update its Javadoc to match. In both preset branches I move the send ahead of the list and result updates, call the two-argument form with removeUnnecessaryCommands set to false, and return -21600 on any non-zero result before anything is recorded. I choose this over keeping the order and removing the entry afterwards, because it never leaves a half-recorded preset. Passing false is also simpler than adding an exemption inside the filter, and it lets me drop "and preset saves" from the minInterval comment. Changing the return contract affects every caller, though. Other call sites that compare the result, or pass it up, now see non-zero codes where they used to see 0. I still need to go through them, even though callers that ignore the value behave as before.

The pan/tilt direction ladder in the continuous PTZ path has a gap at the boundaries. The first check uses strict less-than on both absolute values. The direction branches test pan > panTolerance or pan < -panTolerance, with tilt tested the same way. A value exactly equal to its tolerance satisfies none of these, so for example tilt at tiltTolerance with pan at zero selects nothing. I change the dead-zone and "within tolerance" checks to <=, and the negative-side checks to <= -tolerance. The positive side keeps > tolerance, so a value exactly at +tolerance counts as inside the band, and one exactly at -tolerance is caught by the first check when the other axis is also in band. Because the first check comes first, a point with both axes on the boundary goes to the dead-zone branch rather than a diagonal. I still need to look at whether the rightup branch has the same gap.

Tests should cover both save paths. A TalraTorException with a code other than -20001 from the camera call should make the save return -21600, leave presetList and result unchanged, and skip the "has position" log. A successful save issued right after another command must still go out, not be throttled. For the direction logic, I want cases with pan or tilt exactly at ±tolerance, with the other axis at zero and at each side. They should assert that the dead-zone branch or the matching right, left, up or down command is chosen, never nothing. sendCameraCommand itself should return 0 for -20001 and the exception's code otherwise.